The user-info model stores logon data in fields whose names don't match their contents. The server's NAME goes into `avatarUrl`, PHOTO into `deviceId`, SEX into `job`, and the AC and AC_R values into `longitude` and `latitude`. Nothing is wrong at runtime, because writers and readers agree. But anyone reading the logon handlers or the user-status parsing gets misled about what each field holds, and it is easy to introduce a real bug by, say, treating `latitude` as a coordinate. I want the model fields renamed so each name says what the server sent, with no change in behaviour.

In this handler each logon branch parses the server JSON into `app.model.ChatData.userInfo`. Two branches that differ by type code, plus the AID_LOGON branch, all do this, and every one has the same misnaming. NAME lands in `avatarUrl` (in the two type-code branches only on the else path; the AID_LOGON branch always takes NAME). PHOTO lands in `deviceId`, AC in `longitude`, and AC_R in `latitude`. LEVEL into `points`, IP into `statusText`, and CLEVEL into `session.micStat` already read sensibly, so I leave those alone.

The cause is plain misnaming in the model, not wrong logic. Every reader of `avatarUrl` really wants the display name, and every reader of `longitude` wants the AC value. The lookup in the user-status parser compares `uid` plus the name field to identify a user. In the chat response handler, the photo field is passed through `toPhotoUrl` and then copied into `chatHelper.statusText`. Renaming the storage fields to `name`, `photo`, `sex`, `ac` and `acR` fixes the meaning at the source.

I considered two alternatives. One is adding accessor methods with good names over the old fields. The other is leaving the fields and adding comments. Both keep the misleading names visible wherever the fields are touched directly, and access here is almost entirely direct. A straight rename is the cleanest option. Since Java fails to compile on any leftover reference, the compiler finds every site for me. I'm not renaming the other odd mappings in the logon path: U_ID_TYPE goes to `account`, NICKNAME to `gender`, PASSWORD to `userId`, and the `A_*` keys to `language`, `guardLevel` and `fansLevel`. I'm also leaving the chat-helper fields alone, such as `relayId` receiving the name. That keeps the change reviewable, and those can follow separately.

Beyond this file, the same renames have to land in the user-info model class itself and in the generic logon handler. In the chat response handler they cover the UID_LOGON AC/AC_R block, the A11 name assignment and its debug string, and the block that fills the chat helper. In the user-status parser they cover the per-field parsing, the UID+NAME match loop, and the change-detection comparisons that follow it. Any views or adapters that display the user list or profile probably read `avatarUrl`, `deviceId` or `job` too, and still need a look. The compiler will flag them. Anything that serialises these fields by reflection or stores them under the field name would break silently, so I should check for that before assuming the rename is purely compile-time.

Defaults must not change. NAME and PHOTO fall back to an empty string, and AC and AC_R fall back to 0 when absent. The parser only sets `ac` when AC is present, and uses 0.0 for a blank string. The parser's name comparison uses `equalsIgnoreCase` on the new field, so a user whose name is empty must still match the same way it did before. Session state should also come out identical: `loginType` is "U" on the UID and USER paths and "A" on AID, and `stepFlag` is "1".

A test should feed each logon branch a JSON object with NAME, PHOTO, LEVEL, IP, CLEVEL, AC and AC_R. It should then assert that `name`, `photo`, `points`, `statusText`, `ac` and `acR` hold exactly those values, and that the session `loginType` matches the branch. A second case should omit the optional keys and check the empty-string and zero defaults. For the parser, two status updates with the same UID and case-differing NAME should resolve to the same user entry.